The default video quality setting is a bare number, 4, so nobody reading the preferences can tell which recording quality it means. The default should plainly state that it is 480p, matching the Android camcorder quality levels, so it stays understandable and maintainable.

In the PreferenceKey enum, QUALITY_PREFERENCE uses the integer 4 as its default. Nearby entries read clearly: booleans and Writer.jpegQuality for the JPEG setting. The quality value is probably passed to CamcorderProfile somewhere, but the literal hides that. I plan to replace it with CamcorderProfile.QUALITY_480P and import android.media.CamcorderProfile. I believe that constant is 4, which would leave behaviour the same while naming the intent. I'd rather use the platform constant than a local one, because the number's meaning comes from Android's profile table and not from this app.

Values users have already saved are untouched, since only the default changes. It is still worth checking that the code reading this preference hands it to CamcorderProfile and does not treat it as an app-specific index. A small test should check that QUALITY_PREFERENCE's default equals CamcorderProfile.QUALITY_480P, so a later edit can't silently swap in a different number.